Seeking in EvermixPlayer misbehaves under rapid or repeated seeks. Two quick seekTo calls can start two seek threads at once, and a seek queued while another is running can get re-applied over and over instead of finishing. A burst of seeks should settle on the last requested position, with one seek thread that then ends.

Right now seekTo decides whether a seek is already running by checking seekTarget >= 0, but seekTo never sets seekTarget itself. Only the background thread does, once it has taken up a pending seek. So a second call that arrives before that point sees -1 and starts another thread. Inside the thread, the re-seek branch copies pendingSeek into target and seekTarget but never clears pendingSeek. The loop condition is pendingSeek >= 0, so once any seek has been queued, the thread probably keeps seeking to the same position and never exits.

I will set seekTarget to the requested milliseconds in seekTo before starting the thread, so the "already seeking" check holds from the first call on. In the thread, I will reset pendingSeek to -1 once it is taken, break out when nothing is pending, and loop on seekTarget >= 0 instead of pendingSeek. I also need to check that the thread's start still agrees with seekTarget being set up front. A test should fire several seeks in a row, then check that only one thread runs, that the final position is the last request, and that seekTarget ends at -1.